The popup windows register their click listener through a method named tantou_yuanyuan_juci_xiexi_zhihua. The name is meaningless, which makes every call site hard to read and review. The setter should get a plain, conventional name on every popup class. Behaviour must not change.

In ZJSLardSpherularPopwindows, tantou_yuanyuan_juci_xiexi_zhihua only stores the given ZJSBemoanElementalListener in tg_listener. The qq_tv click calls that listener without a null check and then dismisses. The same unclear setter appears across many popup classes, with several listener types. The comments that explain the ordering and null-check requirement also refer to the method by this name. So I rename the setter to setListener everywhere and keep the bodies exactly as they are. That keeps the change mechanical and the convention consistent. Adding null checks or constructor injection would change behaviour, so I leave that for separate work.

Every call site has to move to the new name, and I still need to check those in the callers. The doc comments and inline comments in each popup class need the same update so they stay accurate. The compiler catches any missed caller. A useful test sets a listener through setListener, taps the trigger view, and checks that the callback fires before dismiss.